The event filter's field for restricting event types is now called `types`, no longer `eventTypes`. The SQLite server event query still uses the old name and has to follow. Filtering by event type and by player ids must keep binding one parameter per value.

Right now the query builder reads `filter.eventTypes`. It emits one `?` per type and appends the type names to `parameters` with `+=`. The player-id list is appended with `+=` in the same way. The filter's property is renamed to `types` as part of a naming cleanup across the persistence models. So this repository has to switch to the new name, or it stops compiling. The SQL itself stays the same: `event_type IN (...)` and `player_id IN (...)`, and an empty set still adds no condition.

While I'm here, I want list appends to say what they mean. `parameters` probably holds loosely typed values, and `+= viewer` appends a single element. With a list on the right, `+=` reads as if it could add the list as one element, so I'll use `addAll` for both list appends. A test should cover several types plus several player ids and check that placeholders and bound values line up. It should also show that an empty `types` leaves events unrestricted, and that `playerId` and `playerIds` both apply when both are set.